The Radio192061 playlist manager still uses the old names for the playlist loader and expander, so it no longer matches the shared playlist API the other managers use. It should read fresh playlists and expand playlists through that API, and expanded playlists should keep the source's genre, artist and format.

Right now, when a saved playlist is fresh (maxAge is zero or less, or age is between 0 and maxAge), the manager calls loader.createPlaylist. When expanding, it copies source, category, description and language from the playlist being expanded, then calls withResources with the file, title, description and track-type arrays before build. The other playlist managers use getPlaylist on the loader and expand on the expander, and they copy genre, artist and format, so this file is out of step with them. The straightforward fix is to use the same names here rather than add shims to the shared playlist classes that only this manager would need. Category, description and language are probably not fields on the expander any more, so I copy genre, artist and format instead.

The assignment of source stays as it is. The other managers copy basePath in that place, so whether source still exists on the expander needs a look. The staleness logic (negative age counts as stale) does not change. The failure check earlier in the load path, and any save call in this file, probably need the same renaming as the sibling managers (hasFailed, timestamp, save), so I'll check them too. A test should load a fresh saved file and get a non-null playlist with FRESH status. It should also expand a playlist from resource arrays and confirm that genre, artist and format carry over along with every track.